PopUpToAccountsFragmentAlt is still written against unclear single-letter types such as yd.i_2, xd.l_2, w1.c0_2.a_2 and nd.q_2, and it calls bare methods like k and b. That makes it hard to read and keeps it apart from the Kotlin and AndroidX navigation APIs. It should use the real lambda, function and NavOptions builder types, and keep exactly the same behaviour: pop up to investments_accounts_fragment, inclusive.

Today PopUpToAccountsFragmentAlt extends yd.i_2 and implements xd.l_2. Its k(Object) casts the argument to w1.c0_2.a_2, null-checks it through yd.h_2.f with the name "builder", calls builder.b(R.id.investments_accounts_fragment, true, false) and returns nd.q_2.a. The class comment says it acts like PopUpToAccountsFragment. I am converting that sibling, HomeFragmentRefreshAction and the account adapter classes to kotlin.Unit, Function1, Lambda and Intrinsics in the same pass. This class has to follow, or it stays the one outlier that still depends on the unclear types.

I map each part one to one. The class becomes Lambda<Unit> implementing Function1<NavOptions.Builder, Unit>. The method becomes a typed invoke(NavOptions.Builder), which returns Unit.INSTANCE, and the explicit cast goes away. The null check becomes Intrinsics.checkNotNullParameter with the same "builder" name. The call becomes setPopUpTo with the same destination and the same true and false flags. The INSTANCE singleton and the constructor stay as they are. Callers that pass INSTANCE to a navOptions builder should probably still need no edits, but I need to check them. A test should show that invoking INSTANCE on a builder gives NavOptions whose popUpTo is investments_accounts_fragment and whose inclusive flag is true.